The add-opinion form response no longer maps onto the domain model. The domain `AddOpinionForm` and its nested types (fields, agreements, photo errors, object details, success message) now use different constructor parameter names, so the data-layer mapper fails to compile and the opinion form cannot be built. The mapper should be brought in line with the model's current parameter names. Every value must still reach the same place it did before: the same fields, the same nullability rules, the same list order and the same defaults. Form behaviour should not change, apart from compiling again.

Today the mapper builds `AddOpinionForm` and its nested types with named arguments that follow the response's own vocabulary. Examples are `id` for an agreement, `placeholderValue`, `subtitle` and `isSingleOption` on fields, `tooManyFiles` on photo errors, `stepNames`, `objectSummaryLabel` and `minRatingLabel` on the form, and `geoLabel`, `thumbnailUrl` and `objectCategory` on object details. `toDomainField` switches on `ValidationType` and creates one `Field` subtype per case. It force-unwraps exactly the properties each subtype needs, for example `maxLength` but not `minLength` for `TextArea`, and `options` but not `subtitle` for the chip types.

The domain model's constructors now take other parameter names, so none of these named arguments resolve. The names the model expects are `_id`, `_title`, `_required` and `_errorMessage` for the shared field data. Beyond those it expects `placeholder`, `subTitle` (capital T, except on `Photos`, which still takes `subtitle`), `isSingleSelect`, `agreementId`, `toManyFiles` and `successFullMessage`. On the form itself they are `steps`, `summaryLabel`, `buttonText`, `buttonPhotoText`, `photoTooltips`, `photoErrors` and the `ratingMin*`/`ratingMax*` group. Object details take `destination`, `icon` and `rating`. I don't know why the common field parameters carry a leading underscore. They probably back abstract properties on `Field`, but that is unclear and doesn't affect the mapping. Related mappers for order details and the offer configurator are probably being moved to renamed domain parameters at the same time, so this looks like one coordinated rename across features.

I'll keep named arguments and only change the names. I could switch to positional arguments and skip the rename. That would be fragile, though: many of these parameters are adjacent `String`s (labels, icons, tooltip texts), and a positional mix-up would compile without complaint. Renaming the domain back to the response names would fight whatever the other layers now depend on. Some domain names look like spelling slips, such as `toManyFiles` and `successFullMessage`. I'll match them exactly rather than correct them here, because renaming domain properties is a separate decision.

The mapping semantics must stay fixed. The `!!` unwraps stay on exactly the same properties per type. `Options` still gets a nullable subtitle and `isSingleSelect` true for `SingleChips` and false for `MultiChips`. `removeIconUrl` still falls back to an empty string, and `objectCategory` is still converted with `toFloat()`. Lists keep their received order and are still frozen with `toImmutableList`, including the nested `fields` list of lists. It's easy to swap `subtitle` and `subTitle` between subtypes by accident, so I need to check each `Field` subtype's constructor individually rather than applying a blanket rename.

Other files may also need a look. UI code and tests that read these domain properties need the new names. The comment in this mapper that mentions `placeholderValue` describes the response side and can stay as it is, but the one naming `isSingleOption` uses the old domain parameter name. The compiler will catch any named argument I miss, but it won't catch a value passed to the wrong renamed slot where the types match.

A test should build a response with one field of every `ValidationType` and check which subtype comes out and what it carries. For `Options` it should assert `isSingleSelect` for both chip types and a null subtitle passing through. For `TextArea` it should check a null `minLength`. It should assert that `tooManyFiles` lands in `toManyFiles`, and that `geoLabel`, `thumbnailUrl` and `objectCategory` land in `destination`, `icon` and `rating`. It should also pin the `removeIconUrl` fallback and the order of steps, tooltips and fields.